The AdMob ad unit ID fields are misnamed "unityID" throughout the ad code, as though they referred to the Unity engine. They should be named as AdMob ad unit IDs, so anyone reading or configuring them is not misled about what value belongs there.

In the rewarded video fragment, the private field unityID holds the placeholder "YOUR_REWARDED_VIDEO_AD_UNIT_ID", and loadAD passes it to rewardedVideoAd.loadAd. The value is an AdMob ad unit ID, not anything to do with Unity. The name is probably a misspelling of "unit", and it makes the placeholder easy to misread when the real ID is filled in. I am renaming it to unitID. That keeps the AdMob term and matches the setAdUnitId calls elsewhere. The field is private, so only loadAD is affected here. Behaviour stays the same: loadAd is still skipped while an ad is already loaded.

The same misnaming appears in the banner, native, interstitial and combined AdMob classes, so I rename those fields too for consistency. The interstitial list also comes from AdConfigInfo as mGoogleAdmobInfo_Interstitial_unityIDs. That constant has to be renamed to match, and every other reference to it needs checking. No behaviour changes, so the main check is that the project still compiles and each ad type still loads with its configured ID.